The incoming call screen can crash or misbehave when the backend fails or the activity goes away. If the Agora token request or either diamond transaction request gets an error response with no body, the screen dereferences the missing body and the app crashes in the middle of a call. Also, the listener watching the call response stays attached after the screen is destroyed, so a later write can still run this activity's logic. Server errors should show the usual "something went wrong" toast while the call screen carries on. A finished screen should stop reacting to response changes.

Today IncomingCallActivity clears `reference_response.child("res")` and then attaches a persistent ValueEventListener to it. That listener is never detached. When the activity finishes, whether from accept, decline or a system destroy, Firebase keeps delivering changes to that node to the dead activity's `onDataChange`. The comment in the code already says responses from an earlier call between the same pair can linger. A new call for that pair writes to the same path, so a stale instance probably reacts to it as well, and that is the leak I want to close.

To detach it I need the listener instance. `addValueEventListener` returns it, so I keep it in a `responseListener` field and remove it from the same child ref in `onDestroy`. A single-value listener is not an option, because the node is cleared and then written by the other side, and the screen has to react to the real answer, not the first event. I need to check that the registration always runs before `onDestroy` can be called. If it could ever be skipped, `reference_response` or the field would be null at teardown, so that path needs a look.

The Retrofit callbacks for `fetchAgoraToken` and both `DiamondTransactionResponseModel` calls go straight to `response.body().getError()`, or `toString()` in the token logging. On a non-2xx response the body is null, so this throws. In each callback I check for a null body first, show the `something_went_wrong` string as a toast, and return. I don't navigate away. The screen should keep ringing with the token it already has from the push, and whatever the user does next should still work. The existing error branch of the first transaction callback starts MainActivity, but I am not adding that to the null-body case, because a transport failure is not the same as the server saying "error".

Tests should make the token and transaction endpoints fail, then ring an incoming call and check that the toast shows and that nothing crashes. Declining should still lead to MainActivity and log an "in" call; I think that navigation happens outside the callback, but I should confirm it. A further check could finish a ringing screen, write to its `res` node and confirm that no new activity starts. The existing ring helpers are also changing to return a controller so tests can drive the lifecycle.